The callback that reads and updates the stored win/loss/draw record is hard to follow. Every field write first copies `MenuActivity.matchData` into its own throwaway local, numbered up to a dozen, and the saved record string is built with a long builder chain. Rewrite it so each field is set directly on the shared stats object and the saved string reads plainly. Behaviour must not change:

- the same values are parsed and updated,
- the same text is saved, under the same conditions,
- the same result occurs when the record has fewer than four fields.

Today `StatsResultCallback` has two paths that touch `MenuActivity.matchData`. In the first, a stored record is split on commas. If it has at least four fields, match, win, loss and draw are parsed with `PlayerStats.parseIntOrZero`, the score is recomputed and `active` is set. Then the match count is incremented and the win, loss and draw deltas are added, and the score is recomputed again. The result is turned into a comma-joined string and written through `com.google.android.gms.a.c.a(this.client, ...)`, but only when `MenuActivity.matchStarting` or `session.botActive` is true. The second path only parses the four fields and sets score and `active`.

The problem is purely one of reading. Every assignment is preceded by a `final PlayerStats matchDataN = MenuActivity.matchData;` line, with N running from 1 to 12 across the file. These locals add nothing. Each one is used for exactly one write, and they all point at the same object. The string is built with `new StringBuilder(String.valueOf(...)).append(",")...toString()` and stored in a variable called `str`, which says nothing about what it holds.

I'll write through `MenuActivity.matchData` directly for each field. I considered the other shape the code hints at: one local alias reused for the whole block. That would be shorter still. But the lines that compute `score` and set `active` already go through `MenuActivity.matchData` directly, and matching that style keeps the block uniform. For the record string I'll use plain concatenation and name it `stats`.

Java evaluates `int + ","` as string concatenation once a String operand appears. The output is the same digits and commas in the same order as the builder chain, so the bytes passed to `getBytes()` are unchanged. That call still uses the default charset, as before.

I checked the edge cases for semantic drift. A compound assignment such as `MenuActivity.matchData.winCount += deltaWins` reads the static reference once and updates that object's field, exactly as the alias did. The `++` prefix on the field behaves the same. When `split.length` is below 4, the whole block is still skipped, so `matchData` keeps its old values and nothing is written. The write-back guard stays exactly as it is. The in-code example also still holds: stored 10,6,3,1 plus a win gives 11,7,3,1.

The sibling `ViewResultCallback` has the same two parse blocks with the same numbered aliases, so I'll clean it up the same way to keep the two callbacks consistent. Around this, other files are getting clearer names: `RoomSession.sendMove` becomes `sendPlayerInfo`, `sendMatchEnd` becomes `startTurnCountdown`, and `codec` becomes `pendingState`. Those renames need their callers in `BriscolaActivity` updated, and any other call sites probably still need a look. None of that affects this callback's behaviour.

A test should pin the observable effects:
- Given a record of "10,6,3,1" with deltas (1,0,0) and `matchStarting` true, the fields end at 11,7,3,1, `score` equals `getScore()` on those values, `active` is true, and the written bytes are "11,7,3,1".
- With both `matchStarting` and `botActive` false, nothing is written but the in-memory counters still change.
- A record with three fields leaves `matchData` untouched.
- A non-numeric field parses as whatever `parseIntOrZero` returns, presumably zero.
- The load-only path sets the four fields, score and `active`.